The use-case XML loader imports IOException but never uses it, so the compiler warns about an unused import. The comment on the FileNotFoundException handler also names an IOException catch that the loader does not have. Both should match what the code actually does.

In UseCaseXML, the handler chain translates parser and file errors into UseCaseXMLException, keeping the original stack trace. The FileNotFoundException branch builds a " File not found: >…< " message. Its comment explains that it must come before the IOException catch. I believe the broader handler further down catches Exception, not IOException, which would leave the java.io.IOException import unreferenced. I need to confirm that in the full method. If it holds, I drop the import and reword the comment to say the branch must come before the Exception catch. The reasoning in the comment stays true, because FileNotFoundException is still a subclass and ordering still matters.

I am not adding a dedicated IOException branch. Nothing needs separate handling, and a new branch would change which message callers get. This is cleanup only, so behaviour should not change. The file should compile without the unused-import warning. A check worth keeping is that loading a missing file still throws UseCaseXMLException with the "File not found" text and the original stack trace.